The two-factor screens under "more" (Google authenticator, e-mail, phone disable, and the main 2FA screen) render their Compose content without the app's design-system theme. As a result their colors, typography and shapes don't match the rest of the app. Each screen should look consistent with the app.

Right now TwoFaGoogleActivity calls setContent and places TwoFaGoogleScreen directly inside it. It passes the view model state, the loading state, and the callbacks for back, enable, disable, reload, launching the confirmation activity with type 3, and copying a key. No theme composable wraps this content. Any MaterialTheme lookups inside the screen therefore probably fall back to defaults rather than the app's palette. MainTwoFaActivity, TwoFaEmailActivity and TwoFaPhoneDisableActivity have the same gap.

The simplest fix is to wrap the existing content of each setContent in ZalsarixTheme from the design-system module, leaving the screen calls, callbacks and LaunchedEffect blocks untouched. I could instead add the theme inside each screen composable or in BaseComposeActivity. I keep it at the activity level so the screens and the base class stay as they are, and the change stays small and local. I also keep enableEdgeToEdge before setContent and lifecycle.addObserver(viewModel) where they are. A check should confirm each screen picks up the theme's colors and still launches confirmation with the same type codes.